The page transition selection type sits in the motion package under a generic name, ComposeSelectionState, even though it is really a settings value. The theme motion local is also reached through JarnThemeKt instead of the theme's locals holder. The page transition row and preview should take the settings-owned transition type and read motion from the proper locals holder, so that settings code has no dependency on motion internals.

PageTransitionRow takes a SettingsStore and a ComposeSelectionState from app.motion, and its doc comment puts the store in slot 0 and the selection in slot 1. In its body it reads the current JarnMotion by consuming JarnThemeKt.LocalJarnMotion, and that read is wrapped in its own trace start/end pair. The type the row receives is a page-transition setting, so it belongs with the settings types. The fix is to switch the parameter to app.settings3.PageTransition and to consume ThemeLocals.LocalMotion. I'm only retyping here: the changedFlags handling, the restart group key and the paired nested trace calls around the theme read stay exactly as they are.

Everything else that names the old type has to move in the same step. That covers PreviewPageTransition, the ComposeLambda case 21 cast, the IdleFeedState case 16 cast, and the Kotlin file that imports it. I'll give that Kotlin import the alias ComposeSelectionState so its call sites compile without churn. I also need to confirm that ThemeLocals.LocalMotion provides the same JarnMotion instance as the old local, because the cast assumes it does. A test should show that the row and the preview compose with a PageTransition argument. It should also show that the motion read still gives the hint that changes under reduced motion.